Across the offers code, drawables are referenced through per-file import aliases of offers.R.drawable, such as DrawableRes and OffersDrawableRes. This hides where resources come from and, in at least one file, shadows the androidx @DrawableRes annotation name. Make resource references uniform and unambiguous, with unchanged behavior.

Right now this file imports offers.R.drawable under the alias DrawableRes and refers to tutorial_welcome through it in the welcome step's TutorialStepImageDecorationMetaData. Other files do the same thing, sometimes under a different alias. In FlexibleImage the alias OffersDrawableRes exists only to avoid clashing with the @DrawableRes annotation. A search delegate also aliases offers.R.string as AppStrings. Because the names vary, a reader cannot see what DrawableRes stands for without checking the imports, and the name can be mistaken for the annotation.

I'll import offers.R plainly and write R.drawable.x everywhere. That is the Android convention and leaves the annotation name free. I won't pick one shared alias for every file, because it would still hide the source and could still collide. This is a pure rename, so resource IDs and runtime behavior stay the same. What needs care is files that import another module's R, or still use the string alias. Those probably need to be qualified or adjusted, and I'll check them. Compiling and a quick screenshot or UI check of the tutorial and offer screens is enough verification.